The agreement product loader still requires the old Session type. Other consumers of session information, such as the agreement sorter, are moving to the SessionData type from the same session package. The loader should accept SessionData too, so the app compiles and dependency wiring stays consistent.

AgreementProductLoader extends ThreadManager and implements ProductLoader. It holds an AgreementDataSource and a Session, and both come in through its constructor. The session types are changing across the codebase: AgreementSorter and others are switching from Session to SessionData in com.calrinor.nl.mobile.payments.shared.session.data.domain. If this class keeps asking for Session, whatever constructs it will have to supply a type that callers are moving away from. I want one session abstraction throughout, so I'm changing the import, the field type and the constructor parameter to SessionData. I'm not adding an adapter or a second constructor.

The loader's method bodies are outside the part I'm editing. I still need to check that every member the loader calls on session exists on SessionData with the same meaning. I also need to update the places that construct AgreementProductLoader, including any Koin module that does, so they pass a SessionData. A test should build the loader with a SessionData stub and confirm the products it loads are the same as before.